The Retrofit call adapter factory that turns network failures and non-success API responses into app-level errors cannot be used as it stands. Its default constructor argument and every reactive operator it chains are called through short, unclear names that the RxJava 2 library does not appear to offer. The factory should work again against the real RxJava 2 and Retrofit adapter API, with exactly the same behaviour as intended today. This matters because every Rx-returning endpoint relies on this error mapping, and because other repositories use the same kind of calls.

Right now `RxErrorCallAdapterFactory` defaults its wrapped factory to `RxJava2CallAdapterFactory.d()`. Inside `adapt`, it branches on the adapted result being a `Flowable`, `Observable`, `Single`, `Completable` or `Maybe` and calls one-letter methods on each: `P`/`u` with `Flowable.r`/`Flowable.F`, `L`/`r` with `Observable.n`/`Observable.G`, `t`/`j` with `Single.h`/`Single.p`, `v` with `Completable.n`, and `h`/`e` with `Maybe.d`/`Maybe.g`. What these names mean is unclear. As far as I know, RxJava 2's public surface has no such methods, so the class probably does not compile against the real library. Even if it did, nobody reading it could tell what it does.

The lambda shapes make the intent plain. The first operator on each type receives an `error` and returns an error source of the same type, so it is an error-resume step. It maps `UnknownHostException` through `toNetworkException` and passes every other throwable through unchanged. The second operator receives a `response` and returns either an error built from `toApiException` or a source emitting the response. That makes it a flatMap that rejects a `BaseResponse` whose `code` is neither 0 nor 999. Single-argument factories that wrap a throwable or a value are `error` and `just`. I will write all of it with those standard names: `onErrorResumeNext`, `flatMap`, `error`, `just`, and `RxJava2CallAdapterFactory.create()` as the default. I considered rewriting the logic itself, for example with a shared transformer for all five types. I am not doing that, because the goal is a faithful restatement. Restructuring would make it harder to confirm nothing shifted.

The order of operators matters and must not change. The error-resume comes first and the flatMap second, so an API error raised inside flatMap never passes back through the `UnknownHostException` mapping. Both 0 and 999 must stay success codes. Responses that are not `BaseResponse` must pass untouched. `Completable` has no value, so it gets only the error mapping. For `Maybe`, flatMap on an empty source stays empty, which matches what the lambda implies. The factory is still nullable-typed for `rxAdapterFactory`, and I leave that as it is.

The same problem runs through other classes. `OrderRepositoryImpl` uses names like `Completable.j`, `p`/`z`/`q`, `Y`/`l`, `s` and `Timber.g(...).a(...)`. `MessagesRepositoryImpl` uses `j`, `k`, `g`, `C` and `u`. Each one has to be read from its lambda shape and mapped to `defer`, `filter`, `flatMapSingle`, `firstOrError`, `switchMap`, `flatMapObservable`, `onErrorResumeNext`, `flatMapCompletable`, `andThen`, `toFlowable`, `flatMap`, or `Timber.tag(...).d(...)`. Other call sites probably need the same check before the project builds.

A test should build the factory with its default argument and adapt fake calls for each of the five return types. For each type it should check that an `UnknownHostException` comes out as the network exception and that other throwables come out unchanged. For every type except `Completable`, it should check three things: a `BaseResponse` with a code such as 5 becomes the API exception, codes 0 and 999 are emitted as-is, and a non-`BaseResponse` value passes through.